Several public names in the player and related view models are misspelled, for example `shoulFinishLiveData`, `hideRoadioButton`, `getInstatnce`, `emailLivData` and `gameUrlCLicked`. The typos make the code harder to read, search and call correctly. These identifiers should be spelled properly across the project, with behaviour left unchanged.

In `ExpandedPlayerViewModel`, the accessor that exposes `repository.shouldFinish` is called `shoulFinishLiveData`. The activity observes it to close itself when the show is null or force-closed. It is a simple typo, and it sits next to similar slips elsewhere: `hideRoadioButton`, `getInstatnce`, `BottomOptionItemSelected`, `gameUrlCLicked`, `onMiniPLayerCreated`, `useMeasuredDimm`, and `_emailLivData`/`_timeLivData` in `ReportProblemViewModel`. I fix them in one sweep rather than adding correctly spelled aliases, because keeping both would only spread the confusion.

These are plain renames, so behaviour must stay the same. The risk is a missed caller. Each declaration and its callers have to change together: the interfaces that declare the overridden callbacks, `MiniPlayerView`, `ConnectionListener`, and any fragment that observes `emailLiveData` or `timeLiveData`. Other files probably still use the old names and need a project-wide search. The real check is that the project compiles. Any existing tests that reference the old names also need updating.